The portfolio asset list screen groups a selected asset's strategies into four sections: ladders, OBD, OCO and OTA orders. Each section is a list, but nothing tells the user how many orders a section holds. To find out, they have to scroll and count, which is tedious when a portfolio has many strategies. Each of the four sections should show a visible count of its orders next to the section, and the count should stay current as the lists change. The screen's layout and its binding need to expose these counters so the fragment can fill them in.

The generated binding for the portfolio asset list layout currently exposes the root ConstraintLayout and a fixed set of children. These are the strategy text, the container, the hint text, the ladders layout, the no-selected-asset text, the progress bar, and four RecyclerViews: recyclerLadders, recyclerObd, recyclerOco and recyclerOta. The bind method looks up each id under the root. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The fragment therefore has no handle on any per-section count view, because none exists.

The need is to show an order count for each of the four sections. I am adding four TextViews to the layout XML, one beside each recycler's section header, with ids value_counter_order_ladder, value_counter_order_obd, value_counter_order_oco and value_counter_order_ota. The binding then has to carry matching fields: valueCounterOrderLadder, valueCounterOrderObd, valueCounterOrderOco and valueCounterOrderOta. Each field gets a constructor parameter, an assignment, and a lookup in bind that follows the same findChildViewById pattern and the same break missingId on null. I am appending the new parameters after recyclerOta so the existing parameter order stays as it is. The only caller of the private constructor is bind, so nothing outside this class depends on the signature.

I am deliberately not computing counts from adapter sizes inside some existing header text. Dedicated views keep the label static and let the fragment update only the number. I also prefer them over optional or nullable bindings, because the counters will be added to every configuration of this layout, so treating them as required matches how every other child here is handled. If a layout variant existed without them, bind would throw. I still need to look at whether any alternate qualifier versions of the layout exist, and add the views there too.

Beyond the binding, the fragment or view model that submits lists to the four adapters must set each counter's text whenever its list updates. That includes the empty case, which should probably show zero rather than stale text. The counters should also follow the visibility handling already applied to their sections, such as during loading, while the progress bar shows, or when no asset is selected. I will check where the layoutLadders and recycler visibility toggles live and put the counter updates beside them.

A test should inflate the layout and confirm that bind succeeds and that all four counter fields are non-null. It should then drive the fragment with known list sizes for each strategy type and check that each counter shows its own section's size. It should also cover a transition to an empty list and confirm that the counters refresh rather than keep old values.